The data-binding implementation classes, such as ItemGatewaySubDeviceBindingImpl, use nullability annotations imported from packages named `annotation` and `annotations`. These are not the standard AndroidX annotations that the rest of the Android code expects. The bindings should carry the ordinary AndroidX `@Nullable` and `@NonNull` markers, so that nullability tooling and lint read them consistently and the classes do not depend on a separate annotation package.

ItemGatewaySubDeviceBindingImpl marks `sIncludes` and `sViewsWithIds` as `@NullableAnnotation` and the root field `mboundView0` as `@NonNullAnnotation`. Its constructor takes a nullable `DataBindingComponent` and a non-null root `View`, and `setVariable` takes a nullable `Object`. The annotations are imported from `annotation.NonNullAnnotation` and `annotation.NullableAnnotation`. The sibling bindings do the same, and some of them, like WidgetOnlineStateBindingImpl and WidgetFaultBannerBindingImpl, import from `annotations` instead, so the codebase is already split between two prefixes. It is unclear what these packages are. Android lint and Kotlin interop do not probably recognise them as nullability markers, though, so the hints carry no weight.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use. I prefer that to keeping a local alias package, because the AndroidX names are what the data-binding base classes and the tooling understand. Runtime behaviour is untouched, because these are only annotations. The same swap has to go through every binding impl, covering both the `annotation` and the `annotations` variants. After that I should check that the build has the androidx.annotation dependency and that nothing else still imports the old packages, which could then probably be dropped. A test only needs to show that the module compiles and that lint reports no unresolved annotation imports.